If a download is restarted for the same url and path while an earlier attempt is still winding down, whether by starting again or by pausing and then resuming, the two attempts overlap. The old one can delete or overwrite the temporary file the new one is writing, or report completion at the wrong time. The result is corrupt or missing files and confusing callbacks. A new attempt should only begin once the previous attempt for that target has fully stopped. Failed requests, such as a non-OK HTTP status or an unopenable output file, should also release the connection and input stream.

Right now `start` marks any existing task for the key as paused, puts a new `Task` in `tasks`, and spawns a thread right away. Pausing is only a volatile flag, so the old thread keeps going until it reaches its next check. Meanwhile the new thread opens the same `tmp` file. When the old task sees `stopped`, it calls `tmp.delete()` and that can remove the file the new task is writing. It also calls `finished(this)` before the delete. `pause` makes this worse: it removes the task from `tasks`, so a later `start` cannot even find the running attempt.

My fix is to have each task remember the task it replaces and keep a handle to its own thread. At the top of `run` the new task joins the previous thread before doing anything else, then drops the reference so finished tasks don't form a chain. I'd rather join off the caller's thread than block inside the synchronized `start`, which could stall the UI. If the join is interrupted, I restore the interrupt flag and continue. `pause` has to leave the task in the map so a following `start` can find it and wait on it. Cleanup then relies on `finished`. I also move `finished(this)` after the `tmp.delete()` in both the stopped and the failure paths, so the key is only released once the file work is done. I still need to check that `finished` removes the entry only when it is still mapped to this task, otherwise an old task could evict its replacement.

There are two leaks to fix as well. On a non-200 response I read the code once, disconnect, and throw. If `FileOutputStream` fails, I close `in` and disconnect before rethrowing. Tests should cover three things: start twice quickly, and pause then start, both ending with exactly one intact file; and an error status ending with no leftover temp file and a single failure callback.